The stopwatch fragment no longer builds against the current stopwatch model and view. StopwatchData now exposes its identifier as `id` rather than `stopwatchId`. The stopwatch view now takes stroke width and text margin as Kotlin properties instead of setter calls. Its `moveTo` now takes floating-point coordinates and returns an Rx result that must be subscribed to. The fragment should compile again and keep the same behaviour. It must still log the same ids, size strokes and margins the same way, and animate stopwatch moves over the same 300 ms.

BaseStopwatchFragment reads the identifier from StopwatchData in several places. It is used in the "data_timeout", "create_stopwatch" and "update_stopwatch" log bundles. It is also used in tryUpdateStopwatch and in isCurrentStopwatch, which compares it with lastStopwatchData. All of these currently use `stopwatchId`. The model now calls the field `id`, so each use has to follow the rename. The logged key stays "id", and the comparison logic is unchanged. Only the accessor changes.

The view side has two adjustments. In the creation path and in updateStopwatchLayout, the code calls setProgressStroke and setTextMargin with values scaled from realWidth by progressStrokeRatio and timeTextMarginRatio. The view now exposes these as properties. Assigning `progressStroke` and `textMargin` directly is the idiomatic form, and it keeps the same arithmetic. The text margin is still truncated with toInt(). I keep the scaling the same so a 1000 px width still gives the stroke and margin the nearby comment describes.

The move call needs the most care. Today it is `moveTo(x, y, 300, DecelerateInterpolator())?.d()`, with x and y as the Int results of calculateRelativePositionX/Y minus the margins. The new signature probably takes floats, so I convert with toFloat(). That loses nothing, because the inputs are already whole pixels. The result is nullable, so the safe call stays. `d()` is an unclear helper, and the returned object now needs a plain `subscribe()` to actually run the animation. Without a subscription the move would silently not happen, so calling subscribe is required, not just cleaner. I am not adding disposal tracking here. That would be a wider lifecycle change, and the existing call also keeps nothing.

I considered keeping a compatibility `stopwatchId` getter on StopwatchData instead of touching every call site. But the other changed files have probably moved to `id` already, and two names for one value invites drift. Renaming here is simpler.

Other subclasses or callers that still use `stopwatchId`, the old setters or the old moveTo signature need a look, but I can't confirm them from this file. For testing, I want four checks. Feeding a StopwatchData with the same id twice should take the update path. Data arriving when no stopwatch exists yet should take the create path. A layout change should move the stopwatch to the computed x/y with a stroke and margin proportional to realWidth. The data_timeout path should still log the id, beginTimeStamp, duration and the current NTP time.